The album-deletion steps in the UI tests are copied word for word into several tests: open Albums, open the album, its menu's Delete Album, confirm, then go back to the list. The duplication should go away so each test states its intent and the flow is kept in one place.

Right now AlbumDeleteTest and RecycleBinTest each spell out the same six steps. They tap "Albums", tap "Trips", tap the "More Options" description, and call tapLast on "Delete Album" twice, once for the menu entry and once for the dialog's confirm button. Then they tap the "Add Album" description to get back to the list. Only the comments differ. If the menu or dialog changes, both tests break the same way and both need the same fix. I'll add a helper next to tap, tapLast and tapDescribed in the shared test utilities. It takes the album name and ends back on the albums list.

The helper only drives the UI and does not wait. AlbumDeleteTest still waits itself until "Trips" is gone, and RecycleBinTest still waits until the bin shows the items. Keeping the waits in the tests fits, because each waits for something different. tapLast matters here: the second "Delete Album" has to hit the dialog's button, not the menu entry. The final "Add Album" tap works because that icon leads back to the list while an album's title is showing. Both tests should pass unchanged in behaviour.